The body text of posts and comments with hashtags and mentions is always drawn in a fixed dark color. On a dark theme, or any surface with its own content color, that plain text is hard or impossible to read. Non-highlighted text should follow the surrounding theme or text color, while hashtags and mentions keep their highlight color.

Today `HashtagAndMentionText` builds its annotated string with every plain segment hardcoded to `SpanStyle(color = newBlack)`. That covers the text before each match, the matched text that turns out to be neither a hashtag nor a mention, the trailing text after the last match, and the collapsed `subSequence` preview. Only the hashtag and mention spans get `selectedRadioButton`. Because a span color overrides whatever color the `Text` composable receives, the plain parts ignore the theme and any caller-supplied color. That is why they stay dark on dark backgrounds.

I plan to set those plain spans to `Color.Unspecified` and keep the `withStyle` wrappers, so the annotations and structure stay the same. Unspecified lets the color fall back to the base style the composable renders with, and probably to the local content color. I prefer this to dropping the spans, because it keeps the push/pop pairing around `normalText` unchanged. I also prefer it to picking a theme color here, which would still fix a single value. `Color` needs to be imported if it isn't already. The highlight color and the click routing on the tag and annotation are left alone. A test should check that the plain ranges carry no explicit span color in both the expanded and the collapsed state, and that the hashtag and mention ranges still carry `selectedRadioButton` in the expanded state.